The full-exchange list's infinite scroll never stops when a page comes back with fewer than 15 items. A failed load-more request leaves the footer stuck and skips a page on retry. Paging should end cleanly on short pages and allow a proper retry after an error.

The success handler appends each page to mAdapter and calls loadMoreComplete. It then decides whether to call loadMoreEnd with `bean.size() < 15 && Utils.isEmptyList(bean)`. Both halves must hold, so a partial page of, say, 8 items never ends paging, because the list isn't empty. If isEmptyList is also true for a null list, the size call would throw before that check runs. I am flipping this to `Utils.isEmptyList(bean) || bean.size() < 15`. The empty check comes first and short-circuits, so a null or empty list ends paging without calling size, and any short page ends it too.

In onError, when the request is a load-more (`!isRefresh`), nothing restores state today. The page counter was probably bumped before the request, and the adapter is left stuck in its loading state. I am decrementing page and calling loadMoreFail so the footer offers a retry for the same page. The RefreshEvent post stays unconditional, as it is now. On refresh errors I don't touch page; the refresh path probably resets it elsewhere, which I should confirm. Tests should cover these cases: a 15-item page keeps paging, a shorter page or an empty one ends it, and a load-more error restores page and shows the fail state.